On the contacts screen, the adapter behind the contact list is not shared within a screen: different parts of the screen can end up holding different adapter instances. Contacts and selection callbacks probably don't reach the visible list when the screen is built through the real app injection. One adapter per screen is wanted.

ContactListAdapter has an @Inject constructor and no scope, so Dagger builds a fresh instance at every injection point. If the view, presenter or IContactListAdapter binding each pull it in separately, items set and onInfoSelected assigned on one instance never affect the one attached to the RecyclerView. The referrals test used to hand-wire the ContactsModule providers, which probably hid this by passing one object around. Now the test launches the screen through the application's injector, so the real graph decides.

I'll mark the class @ScreenScope rather than scope a provider method, because the constructor-injected class is what the graph creates. Whatever binds IContactListAdapter to it then shares that instance. I still need to check that the component injecting ContactsActivity carries ScreenScope, or Dagger won't compile. The test should show phone contacts from the stub provider appearing in the list, and selecting a contact's info reaching the presenter.